When a photo is taken from the person identity screen, it is added only if the camera reports RESULT_OK. The code assumes a cancelled capture leaves an empty file, but it leaves none. A photo the camera saves should always show up, and a cancel should add nothing.

Right now, onActivityResult for CAMERA rebuilds the EXTRA_OUTPUT path from the external storage directory plus filename. It adds that path to pathList and rebuilds the adapter only when resultCode == RESULT_OK and the file exists. The comment justifies the result-code check by saying newer devices leave an empty file on cancel. That premise is wrong: a cancelled capture leaves no file at that path. So the file's existence alone already tells a real photo from a cancel. Keeping the result code in the condition probably just risks dropping a saved photo when a camera app reports something other than RESULT_OK.

I will drop the resultCode test, keep f.exists() as the only condition, and rewrite the comment to say so. EditPartActivity and EditDesignActivity share the same pattern and get the same treatment. CompanyIdentityActivity keeps its RESULT_OK break, and only its misleading comment about empty files is corrected. The cancelCamera helper's doc line about an empty output file goes. The cancel steps built on that premise come out of the screen tests. A test should pin two things: an existing output file is added, and a cancel that writes nothing leaves the photo list unchanged.